This file no longer compiles against the updated shared config bean and route API. The live switch flags are now read as properties instead of method calls, and the route value lookup no longer takes a type argument. The module must build again, and the SVGA same-compare setting and the WebView destroy-on-language-change flag must keep working as before, including the callback listener.

Right now `RouteConfigProvider` reads `isOpenSVGASameCompare()` and `isOpenWebViewDestroyForLanguageChange()` on `cfg.liveBgmSwitch` as methods, and it fetches the route callback with `getValue<Any?>("callback")`. The switch bean probably now exposes these flags as Kotlin Boolean properties, and `Route2.getValue` probably no longer takes an explicit type argument. That would break these call sites. The same migration touches other files too: `getCurrentFragment()`, `getString("url")`, `KLogger`, `ResultBean<*>`. So I am adapting the call sites rather than adding method-style shims back to the bean, which would just keep two APIs alive. I still need to check that the remaining `getValue` callers across the project compile.

The behaviour has to stay exactly the same. A null config or a null `liveBgmSwitch` still yields false through the `?: false` and `?: return false` fallbacks. The callback is still cast with `as? ((Boolean) -> Unit)`, so a missing callback or one of the wrong type makes the listener a no-op, and each call still registers another listener. A test should pin down a few things. The init listener sets same-compare from the flag. `isWebViewDestroyForLanguageChange` returns false when the config or the switch is null. A registered callback receives the flag value on a config change. A wrong-typed callback does nothing.